The video player view tracks its playback state with bare numbers such as -1, 3, 6 and 8, scattered across the error, prepare, completion, surface, pause, start, resume, suspend and release paths, and across several comments. Reading or changing any state check means remembering what each number stands for, and a mistyped digit would go unnoticed. The state checks, assignments and comments should refer to the player states by name. Behaviour must not change: listeners must still receive exactly the same state values, in the same order, as they do today.

Today every state transition in this view is written as an integer literal. onError sets both mCurrentState and mTargetState to -1. onPrepared sets 2 and auto-starts when the target is 3. onCompletion sets 5. surfaceDestroyed keeps the player only when the state is 6. pause writes 4 and start writes 3. openVideo moves to 1, or to -1 on failure. release writes 0. resume and suspend juggle 6, 7 and 8. The buffering info callbacks report 9 and 10 straight to OnVideoStateChanged without storing them. The only key to these numbers is a comment block above isInPlaybackState, and comments such as the one on mTargetState or in surfaceDestroyed repeat the raw digits.

The cause is plain readability and fragility rather than a runtime bug. A condition like mCurrentState != 6 says nothing about intent, and each number means the same state in every callback without saying which. So I want every literal state to go through a named STATE_ value. That covers STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_SUSPEND, STATE_RESUME, STATE_SUSPEND_UNSUPPORTED, STATE_BUFFERING_START and STATE_BUFFERING_END. The class probably already declares these. Before touching any call site I still need to check that each one exists and that its value equals the literal it replaces. The comment block lists the 8 state as SUSPEND_DONT_KEEP_RESOURCE, so the name STATE_SUSPEND_UNSUPPORTED in particular needs a look.

An enum would be the more thorough option, but it is the wrong choice here. mCurrentState is a public int, and OnVideoStateChanged hands an int to whoever listens, so outside code probably compares against the raw values. Switching to an enum would change that contract. Keeping int constants leaves every value, field type and callback signature exactly as they are. This is a pure rename at each use site.

The edge cases are about preserving exact values and ordering. suspend reads the position before release(false), which reports 0, and only then sets and reports 8. The listener must still see STATE_IDLE followed by STATE_SUSPEND_UNSUPPORTED, and I want the comment there to say that in names. start still assigns the target even when not in a playback state, so a start() during preparation leads onPrepared to auto-start. pause likewise assigns its target unconditionally, which blocks that auto-start. The surfaceChanged check and the onPrepared check both compare mTargetState against playing. They must use the same constant, or one path could start playback while the other does not. The buffering values 9 and 10 are reported but never stored, and that stays the case.

Beyond the code, the comments have to move with it. That means the mTargetState doc, the surfaceDestroyed note about keeping a suspended player, the resume note about recording the resume state, and the suspend note. The numeric key above isInPlaybackState can stay as documentation of the wire values. The isInPlaybackState condition itself becomes a check that the player is not in error, idle or preparing. Since nothing else in the project is touched, I should search the rest of the file for any literal I missed.

A test should pin down the reported sequences rather than the names. A failed openVideo should report STATE_ERROR, with the same numeric value as before, and both fields should hold it. A start() before preparation should lead onPrepared to start playback. A pause() before preparation should prevent that. suspend should emit idle then suspend-unsupported, and resume from that state should reopen the video. Buffering start and end info should surface the same two values as today.